The reply-listener interface that screens implement is called `e` and lives in package `com.ZalteZa.b`, and its single callback is named `a(...)`. These names say nothing, so every activity and fragment that handles server replies is hard to read and search. Give the interface and its callback descriptive names, and keep each screen's reply handling exactly as it is.

Today this product-detail activity implements `e` alongside `XListView.a`. It overrides `a(String url, JSONObject jo, AjaxStatus status)`, which branches on the URL suffix, for example "c=app_good&m=get_one_goods". The interface's own Javadoc calls it a listener of a model's successful replies. Because its name is `e` and its method is `a`, a reader can't tell the callback apart from `XListView.a` or the many other one-letter members nearby. I want a real name, `ReplyListener`, placed in a `model` package next to the managers that call it, and the method named `onReply`. A default method or an adapter that keeps `a` would be the wrong fix, because it leaves two names for the same thing.

This is a pure rename. Every implementer has to change its import, its `implements` clause and its `@Override` signature: product detail, score product detail, the return fragment, growth, message, pay, WX card, and probably others. The model classes that invoke the callback also need a look, so that they call `onReply`. The method bodies stay the same. A compile of the whole project is the real check. A useful test is that a stubbed reply routed through a manager still reaches each screen's URL branch.